On the measurement screen, declining a prompt brings it straight back. This happens with the Bluetooth/location permission request, the Bluetooth enable request and the location-settings screen. Closing any of them resumes the screen, and the screen asks again, so a user who says no is stuck in a loop. Each prompt should appear at most once while the screen is open. A declined prompt should stay dismissed when the user returns. The same loop probably affects the other BLE screens as well.

Today MeasurementActivity runs its readiness checks from onResume. When permissions are missing, requestRequiredBlePermissions calls ActivityCompat.requestPermissions. When Bluetooth is off, safeRequestEnableBluetooth fires ACTION_REQUEST_ENABLE. When location is off, it shows a toast and starts ACTION_LOCATION_SOURCE_SETTINGS. Every one of these puts another activity or dialog in front of the screen, so closing it triggers onResume again. The comment in onRequestPermissionsResult even says that on denial nothing happens and onResume asks again. That re-ask is the loop.

I plan to give the activity three booleans, one per prompt, and check each at the point where the prompt is issued. Clearing a flag from the result callback would not work here, because the settings screen and the enable intent have no result path in this code. Per-instance fields also match the wanted scope: once per screen, and a fresh screen may ask again. The location branch still shows its toast and returns every time. Only the startActivity call is gated, so the user keeps seeing why nothing happens. DeflateActivity has the same structure and needs the same guards. TrainingActivity probably needs a look too.

Tests should pin down two cases. In the first, build the activity with create only, take lastRequestedPermission, deliver an all-denied result, then pause and resume, and assert that the same request object is still the last one. In the second, with the phone otherwise BLE-ready and the GPS provider disabled, setup should start the location settings intent, and after pause/resume nextStarted should be null.